The profile setup wizard currently shows nothing beyond its "Profile Setup" title. It subscribes to the view model's state but never draws the current page, its buttons or the footer. Nothing listens to the view model's events either. When the profile is saved, the user is never taken home, because onComplete is never invoked, and any error the wizard reports is silently lost. The screen should show the current wizard step's content and controls along with the footer. It should open home once saving succeeds and display the error message whenever one arrives.

Right now `AuthUpdate.show` does three things. It resolves a `WizardViewModel` through Hilt when the default flag is set, calls `collectAsState` on `uiState` and throws the result away, and draws a single "Profile Setup" title. So `onComplete` is accepted but never called, and `model.events` is never collected. The screen is effectively a dead end, and the step composables in `WizardComposables` are never reached from it.

I'll keep the collected state instead of discarding it, and remember a nullable mutable state for the latest error message. Then I'll launch an effect keyed on the model that collects `model.events`. A `ProfileSaved` event invokes `onComplete`, and a `ShowError` event stores its message. Keying the effect on the model means the collection restarts only if a different view model arrives. Recompositions alone don't restart it.

I could have routed the error through the ui state. The event stream already carries a one-shot `ShowError`, though, so a remembered state is the lighter choice. The error renders as a second title below the header only when it is non-null.

For the body I'll use a lazy list with three items: the current step content, the step's buttons, and `WizardComposables.footer`. The first two are both `WizardStepContent`, built with the state and model in opposite argument order, which is probably how it tells the page from its buttons. That is worth a look, because the distinction rides entirely on that ordering. Passing `uiState` as the state object rather than a snapshot value should let the items recompose as the wizard advances.

Edge cases: nothing ever clears the error, so a stale message probably stays visible after a later successful step. `onComplete` may also be invoked after navigation has already started if the saved event repeats. The related change to `WizardComposables.restart`, which now uses a delegate object for its restart lambda, has to stay consistent so that the step composables still recompose correctly when hosted here.

A test should emit `ProfileSaved` and check that `onComplete` runs exactly once. It should emit `ShowError` and check that the message appears. It should also check that the list shows the step content, the buttons and the footer for the initial state.